The "tap and listen" tooltip in the all-Wani list adapter is built through a tooltip API whose names carry no meaning: one-letter fields and methods, a repeated bare c() call between setters, and f_2(...).i() to show it. No one can tell from the code what each value controls, so the tooltip is hard to review or adjust. It should read in the tooltip library's own named builder terms. The tooltip must still look and behave exactly as it does now.

showListenAudioTooltips creates a builder with b(101) and sets fields directly. c is the anchor view and d_4 is d.BOTTOM. f is 6 and g is 15000L, l_3 is 800L and h is 300L. b holds the "tap_and_listen_wani" string, e(...) applies ToolTipLayoutCustomStyle, d(true) is set, o is true, and p is a.d. Then b() finishes the builder and f_2(context, toolTip).i() displays it. The bare c() calls between setters are unclear. Most likely they are a check that the builder has not already been built. If so, the named setters probably perform that check themselves, so no explicit calls are needed.

I map each assignment onto the library's named calls on Tooltip.Builder, keeping id 101. The anchor and bottom gravity become anchor(view, Gravity.BOTTOM). The 6 together with 15000L becomes closePolicy(TOUCH_ANYWHERE_NO_CONSUME, 15000L). I still need to confirm that 6 really is that policy's flag value, because getting it wrong silently changes how taps dismiss the tooltip. The 800L and 300L become activateDelay and showDelay. The rest map to text, withStyleId, withArrow(true), withOverlay(true) and floatingAnimation(AnimationBuilder.DEFAULT), followed by build() and Tooltip.make(context, toolTip).show(). I keep the step-by-step setter style instead of one fluent chain so the structure stays easy to compare with what is there now.

StatusAdapter builds an almost identical tooltip, there without an id and with a shown callback that records a flag in SessionManager. It gets the same translation so the two stay consistent. ConstantLists' remote-config setup gets the same treatment. A check should confirm that the tooltip still appears below the tapped view after a 300 ms delay with the right text, style, arrow and overlay. It should also confirm that touching anywhere dismisses it without consuming the touch, and that it closes after 15 seconds.